The KDoc comments on the tests in AppWiringTest begin with tracker-style labels such as "Issue 7:", "Issue 4 (and 7 for what the screens inject):", "A49:" and "A50:". These labels mean nothing to someone reading the test file, and they will go stale. Each comment should say only what its test checks, in plain words, with no reference to outside tracking.

In AppWiringTest, four test KDocs open with references: everyKoinDefinitionResolves has "Issue 7:", everyDeclaredActivityIsCreated has "Issue 4 (and 7 for what the screens inject):", syncWorkersFillTheDatabase has "A49:", and buttonTapIsLogged has "A50:". Without the list they point to, a reader cannot tell what they mean. The rest of each sentence already describes the behaviour under test, so I remove only the prefix and capitalise the word that now starts the sentence: "Every", "Each", "The" and "A". The parenthetical on the activity test also goes. The fact that the activity test exercises the screens' injections is still covered by "its injections resolved" later in that comment.

I am not touching the test bodies, names or assertions, so behaviour stays the same and no new test is needed. The project probably has other tests or comments that use the same "Issue N" or "A49"-style labels. I'll search for them and apply the same cleanup so the style stays consistent. After that, I'll run the tests once to confirm the file still compiles.